The per-project trip table is out of step with the other data tables. The trips, expenses and task tables share one common table base and one column-visibility helper, and they read their persisted keys from one place. This table still uses an older nested-class version of both and an older location for its keys. It should look and behave like its siblings, with the same row styling and base-table behaviour. Its saved column layout, sort order and viewport sizing must carry over unchanged, so nothing a user has already set up is lost.

TripTable2 extends ObjectTable and uses ColumnVisibilityManager, and it gets both as nested classes of SwingSupport. Its setting keys are written fully qualified against com.branolio.config.SettingKeys. The sibling tables (TripTable, ExpenseTable, TaskTable2) are moving onto StripedTable in com.branolio.common.swing.columns. They use the standalone ColumnVisibilityManager in com.branolio.common.swing.table, and their keys are being referenced through com.branolio.config.AppSettings. Left as is, this table is the odd one out: it keeps its old base class, probably without the shared striped rendering, and it depends on a key holder the others no longer use.

The fix is to switch the base class to StripedTable and import the table-package ColumnVisibilityManager in place of the SwingSupport nested one. Every key reference then moves from com.branolio.config.SettingKeys to com.branolio.config.AppSettings. I keep those references fully qualified, as they already are here. The file also imports com.branolio.common.settings.AppSettings as the settings store, so a simple-name import of the config class would clash. This matches how the sibling tables now write it.

I could instead keep ObjectTable and add the striping some other way, but that would leave two table hierarchies to maintain. The other tables show the direction clearly, so following them is the smaller and more consistent step.

Nothing about the logic should move. The viewport width stays the window-bounds width minus the clientsWidth setting minus 48, with a height hint of 100. Multiple-interval selection stays. The order of the persistence calls also stays. restoreSortState runs before bindSortListener, so the restore is never written back. setColumnsShown for the billing and creator columns, restoreDefaults and then loadSettings all run before the change listener that calls saveSettings is attached.

A few things still need a look. I should confirm that StripedTable offers whatever TripTable2 relied on from ObjectTable beyond plain JTable, and that its constructor chain matches. The table-package ColumnVisibilityManager must accept this table in its constructor and expose setColumnsShown, restoreDefaults, loadSettings, saveSettings and addChangeListener with the same meaning. The sibling tables call these on it, so that is probably fine. Each key used here (windowBounds, clientsWidth, projectTripSortingColumn, projectTripSortingOrder, applicationMode, projectTripColumnsSettings) must exist under config.AppSettings with the same stored name and type. Otherwise existing user settings would silently stop loading. TableSortPersistence must accept keys of that type too. Once no caller of the SwingSupport nested classes or of config.SettingKeys is left, they can probably go.

A test should build the table against a project whose business has billing turned off and a non-standalone run mode. It should check that billing columns are hidden and creator columns are shown. It should also check that a previously saved projectTripColumnsSettings value and saved sort column and order are applied. Toggling a column should write the setting once, while loading alone should not write it. The preferred viewport width should equal window width minus clients width minus 48.